The method that builds an interview task request from a triage auto-appointment has misleading parameter names. Its second, third and fourth arguments are called etNoteId, procEndDate and taskTypeId. They actually carry the case id, the appointment start time in milliseconds, and the appointment id. Readers need a comment to decode them, and callers can easily pass values in the wrong order. The parameters should say what they mean.

Today prpreTmTskRqstFrmEtTrgAsntCargo takes four longs. The first, etOfcId, goes to setOfficeNum. The second, etNoteId, goes to setCaseNum. The third, procEndDate, is wrapped in a Timestamp for setApptInterviewStartTime. The fourth, taskTypeId, goes to setApptId, while the task type itself is hard-coded to TmConstants.TASK_TYPE_INTERVIEW. So "taskTypeId" is especially misleading. The only thing tying the names to their meaning is an inline comment. The same kind of mismatch shows up in the worker and manager performance BOs, where parameters are named tskDcsnInd, rpTskFk, referenceTime, taskId, tlrId and clientId but hold other values. I'm cleaning those up in the same pass.

I'll rename the parameters to caseId, apptStartMillis and apptId and drop the comment, since it becomes redundant. I won't introduce a wrapper type or reorder the arguments. A rename keeps the signature's types and order unchanged, so existing callers compile and behave the same with no edits. All four stay primitive longs, as the Javadoc notes. A test should confirm that a request built from known values puts each value in the matching field, and that the start time round-trips through Timestamp.